The permission request in the download status handler builds its permission list through `m_2.a` from `p.t`, a helper whose name says nothing. Other files in the project use the same unclear helpers. Readers need these calls to use the standard Kotlin collection functions, with no change in behaviour.

Today the handler calls `m_2.a` when storage permission is missing. It passes the result to `AppSettings.requestPermissions` with request code 8 and a `PermissionResultCallback` that holds the reply, so a grant can start the download without querying again. The helper's name hides what it returns. Other files show the mapping: `m_2.a` builds an `ArrayList`, which matches `HEX_DIGITS` being typed `ArrayList<String>`, and `m_2.c` builds a read-only list.

So I use `CollectionsKt.arrayListOf` here, not `listOf`. That keeps the same concrete type, which `requestPermissions` probably expects, and avoids changing behaviour if anything downstream mutates the list. The `p.t.m_2` import gives way to `kotlin.collections.CollectionsKt`. A check should confirm three things: the request still sends a one-element list containing WRITE_EXTERNAL_STORAGE with code 8, the callback arguments stay the same, and a grant still reaches `downloadVideoFile`.